On the add-repair screen, a cost typed before choosing a repair type is lost. Coming back from the type list puts the stored cost back into the field. A typed cost should survive the round trip, and it should be what gets saved.

The screen-filling code in AddRepairActivity fills odometer and note only once, guarded by isFirst. It calls cost_et.setText unconditionally, though, because the split page may change the stored zCOST. So on resume after picking a type, the cost field is overwritten with the record's zCOST and the "80" the user typed is gone. Gating cost behind isFirst would also skip refreshes after a split edit, so that won't do. Instead I'll remember the stored cost the field was last filled from, in a nullable shownCost, and refill only when ztB_REPAIR.zCOST differs from it. The first fill always happens because shownCost starts null. AddServiceActivity has the same pattern and needs the same fix.

The test should type 80 into cost_et and open the type list via the existing helper. It then picks an item and resumes the editor. It should assert that the field reads "$80", that saving finishes the activity, and that the stored ZCOST is 80.